The binding code for the auction rules dialog looks up its child views through a helper with an unclear name, c_2.e, taking its arguments as (id, view). Other binding classes in the project use the same helper, and some also implement an equally opaque interface. Readers cannot tell what these lookups do, and the code does not match the standard view binding library the project depends on. Every child view lookup should use the standard AndroidX view binding API, with no change in behaviour, so the binders are readable and consistent.

AuctionRulesBinder.invoke resolves six children in a fixed order: btnClose as an ImageView, then tvCurrentRateRange, tvDescription, tvInfoBalance, tvRaiseStepSize and tvTitle as TextViews. Each one goes through c_2.e(id, view), and the result is cast to a nullable type. Before each lookup, id is set to the current view's id, so when a view is missing, id still holds the first missing one and the failure path can report it. The root is cast to FrameLayout, as the existing comment notes. The only problem is the helper: it is an unclear static taking (id, view), and it sits beside the library's own equivalent.

I'm replacing each call with ViewBindings.findChildViewById(view, id). The argument order flips, so each call has to be rewritten, not just re-imported. I keep the nested null checks, the id bookkeeping and the nullable casts exactly as they are, so the missing-id reporting and the FrameLayout cast behave as before. Adding a local wrapper would only move the unclear name somewhere else. I'm assuming c_2.e is a plain child-by-id search with the same semantics; that is probably true, but it is worth confirming before removing the import.

The same swap applies in the other binders, such as StateViewBinding, ItemListDialogBinding and ComebackBonusBinder. In the Java classes, a_2 also becomes ViewBinding, so their getRoot overrides need to satisfy that interface. One file refers to the helper as sx.c_2, not app.tournament.c_2, so any remaining references need a search. A test should inflate the dialog layout, check that all six fields bind to the expected types, and check that a layout missing one of the views fails with that view's id.